The payment-mode screen's SOAP handling is hard to read and maintain. Its order-submit and denomination-load background tasks hold the web service response in a field typed by an unclear one-letter class, imported as org.a.a.h. They read result properties through a method simply named d. Nobody can tell from this code what the type is or what the call returns. The screen should use the ordinary, readable ksoap2 SoapObject API with behaviour left unchanged. Other screens in the app should get the same treatment.

In this activity, OrderSubmitTask and DenominationLoadTask each store the result of an OrderServiceApi call in a field of type h. After a null check, each reads a single named property, Insert_orderacknowledgementdetailsResult or GET_TenderDenominationsResult, by calling d on it and then toString. The type and method names say nothing, so anyone maintaining the submit or denomination flow has to guess that this is a SOAP response object and that d fetches a property by name.

I'll switch the import to org.ksoap2.serialization.SoapObject, retype both fields, and replace d(...) with getProperty(...), keeping the same property-name strings. I could wrap the lookup in a helper, but other activities and fragments read their results the same way. Keeping a plain getProperty call at each site keeps every file uniform and easy to scan. The null check and the surrounding try/catch stay as they are, so a missing response still leaves result unset. getProperty probably throws if the property name is absent, just as d presumably did, and that still falls into the existing catch.

The OrderServiceApi methods must return SoapObject, or be changed to, for this to compile. That needs a look, along with the other callers being converted in the same pass: home, login, billing, delivery, shipment and delivered screens. A test should feed a stub SoapObject carrying each expected property and check that result receives its string value. It should also check that a null response leaves result null.